On the venue service screen, the hot venues and recommended venues show in the wrong sections: hot venue results appear under the recommended list and recommended results appear under the hot list. Each section should show its own venues so users see what the heading says.

There are two result handlers in the fragment, and both parse infobean into a list of VenueListVo, make srlRefresh visible and hand the list to an adapter. The handler for hot venue data currently feeds recommendVenueAdapter, and the one for recommended data feeds hotVenueAdapter, so the data crosses over. I only need to swap the two adapter targets. I'd rather not swap which request maps to which handler, because the handlers' intent matches their data sources and only the adapter call is crossed. I still need to check that the handler names really match the API responses they receive, since the method signatures are not part of this hunk.

Nothing else in these handlers needs to change. The null check on infobean and the visibility change stay as they are. A test should feed each handler a distinct list, then assert that hotVenueAdapter holds the hot data and recommendVenueAdapter holds the recommended data, and that neither adapter is overwritten by the other.